The earn-gold screen wires its dialogs and requests to helper classes whose names say little about their role: numbered or lettered ones such as CountdownTimerTask2, DoublePointClickListener2, SilentErrorConsumerB, IgnoreErrorConsumer3 and NetworkErrorConsumer4, and generic ones such as DialogCloseClickListener and DialogStartClickListener. A reader of EarnGoldFragment cannot tell which helper serves the sign-in dialog, the storm dialog, the WeChat bind, the invite check or the gold-by-URL request without opening each one. Each helper should be named for the flow it serves, with no change in behaviour, so the screen is easier to maintain.

EarnGoldFragment builds the sign-in dialog with a countdown task, CountdownTimerTask2, held in a Ref.ObjectRef and shared with DialogCloseClickListener and DoublePointClickListener2. Those two listeners and ExitGoldCallback cast taskRef.element back to that task type before cancelling it. The dialog's show listener is FullScreenShowListener2. Elsewhere, the WeChat user-info fetch uses NetworkErrorToastConsumer2 for errors, the sign-in fetchGoldDefault call uses SilentErrorConsumerB, the storm dialog's iv_close uses DialogStartClickListener, the invite access request uses IgnoreErrorConsumer3, and fetchGoldByUrl uses NetworkErrorConsumer4. ExitGoldCallback hands the storm success dialog a GoldRefreshCallback2.

None of this is broken. The problem is that the names carry numbers and letters that are unclear, or describe a mechanism ("ignore error", "network toast") rather than the flow. The numbers suggest near-identical siblings, and someone tracing a bug in the sign dialog has to open each class to find the right one. DoublePointClickListener2 also has a field called rewardRef. I expect it holds the money text view, but that still needs a check against how the fragment fills it before I rename the field to moneyTextRef.

I'm choosing a pure rename to flow-based names: SignDialogCountdownTask, SignDialogCloseClickListener, SignDoubleClickListener, SignDialogShowListener, WechatBindErrorToast, SignInErrorConsumer, StormDialogCloseClickListener, InviteAccessErrorConsumer, GoldRequestErrorToast and SignDoubleRefreshCallback. The other option the code suggests is to merge the look-alike error consumers into one, since several just drop or toast every Throwable. I'm not doing that here. Merging changes which class each call site depends on and makes a behaviour check necessary, and the aim is only readability. Constructor signatures, fields other than rewardRef, and the call arguments at each site stay as they are.

The main risk is a class that is shared beyond this fragment. NetworkErrorConsumer4's comment calls it a shared consumer, and IgnoreErrorConsumer3 has one shared INSTANCE. If other screens use them, a flow-specific name such as GoldRequestErrorToast would mislead there, so I need to search for every user before settling on the names. Every cast to the countdown type also has to move with the rename: the two branches in the double-click listener, the close listener and ExitGoldCallback. If I miss one, the build fails, or the fix-up leaves a stale type. Comments that name the old classes, like the one in ExitGoldCallback about the accessDoublePoint check, need updating too. Any reflection or string lookups, including proguard keep rules, still need a look.

Because behaviour must not change, the important check is that everything compiles and the existing flows act as before. Closing the sign dialog, and either double-claim branch, still cancels both the countdown task and the Timer and dismisses the dialog. After the video completes, accessDoublePoint is set to -1. Each error consumer still shows or suppresses exactly what it did before. A test around the close and double-claim listeners that asserts the task and timer are cancelled would pin this down.